When a map data update is downloaded and the connection drops partway, the local data file is left truncated. The next load then fails or parses garbage, and the user loses data that worked before. On a failed download the listener is never told anything, so the UI can wait forever. The same happens on the path that only updates the info entries and never reports that it finished. Streams can also leak on errors. I want a failed update to leave the existing data untouched and to report a network error, and every successful path to report completion.

Right now the data branch of the update handler opens a FileOutputStream directly on dataLocalPath. It then copies the remote stream into it, reporting progress as bytes read over remoteInfo.length. If openStream or read throws, the catch only prints the stack trace and returns true. By then the local file has already been truncated or half written, and whichever streams were opened stay open. The info-only branch calls sendMessage with remoteInfo and the remaining subInfos, but it probably never sends the final status that callers wait on. Also, getUrlString closes its reader only when readLine succeeds.

The fix for the corruption is to download into a sibling file, dataLocalPath plus ".tmp", and rename it over the real file only after the copy finishes. I considered downloading into memory and writing at the end. But these data files can be large, and a same-directory rename is the usual way to swap in a complete file. On a Linux-backed filesystem, renameTo replaces an existing target. If it returns false, I throw an IOException so the existing catch handles it like any other failure, rather than going on to formatData against stale data. The streams get closed in a finally: the input only if it was opened, and the output always. That finally runs before the rename, so the file is flushed and closed when it is moved. getUrlString gets the same try/finally around readLine.

For reporting, the catch should send ERROR_NET_ERROR with dataKeys before returning. The info-only branch should send ERROR_NOERROR with dataKeys after its existing message, so the listener sees a terminal status either way. I still need to check that sendMessage with those arguments routes to the callback the caller expects, and that the later success path after formatData doesn't also need adjusting. Sending twice on one path would be a problem.

Separately, the comment on localThreadHandler says callers spin until it is non-null. Without volatile, the spinning thread may never observe the write made on the worker thread after Looper.prepare. I'm marking both localThreadHandler and netThreadHandler volatile. That's the smallest change that gives the needed visibility without restructuring the startup.

Edge cases: a leftover .tmp from an interrupted run is harmless, because the next FileOutputStream truncates it. A remoteInfo.length of 0 still makes the progress value Infinity, which I'm not touching here. An exception thrown by the listener's asyncProgress now also goes through the finally and the net-error path. A test should serve a stream that fails midway and check that the original data file's bytes are unchanged and that the listener receives ERROR_NET_ERROR. It should also drive the info-only branch and check that ERROR_NOERROR arrives. A successful full download should still replace the file and parse.